The legal-and-support screens still build their title maps from pairs of an opaque local type called m41. They also hold their coroutine scopes as an unexplained type called st. The same names recur in the note editor, the settings page and several dialog buttons. Nobody reading the code can tell that these are plain key/value pairs and coroutine scopes, and the types do not line up with the rest of the code, which already uses Kotlin's standard types. I want these screens expressed in the standard Kotlin and coroutines types, with exactly the same behaviour, titles and labels as now.

Today the screen code builds legalTitles and balanceTitles by passing m41 instances into MapsKt.J, one per key/title entry. The initial export-cost map also uses m41, with "export_long_image" and "export_pdf" both set to 2. In two composables, the value that comes back from yh0.L(composer) is cast to st and kept as coroutineScope. From how it is used, m41 is clearly a two-field pair and st is clearly a coroutine scope. The note editor reads m41's fields as a and b, and other classes take an st scope to launch work. The names carry no meaning and hide what the code actually does.

My plan is to use kotlin.Pair for m41 and kotlinx.coroutines.CoroutineScope for st. I do not want to give the local classes better names or add a new wrapper type. The rest of the code already uses a Pair type with first and second fields in NoteHomeComponents, and the Kotlin SaveMemoClick already imports kotlinx.coroutines.launch. The standard types therefore fit what is already there, and a second home-made pair would only keep the confusion alive. In this file the change is mechanical: add the two imports, swap the constructor calls, and change the two casts. The map keys, titles and the value 2 stay exactly as they are. Whatever MapsKt.J builds still gets pairs in the same order.

The change has to reach every place that uses these types, or the code will not compile against the new ones. NoteEditorScreen's navigation field, its constructor parameter and its local copy need CoroutineScope. Its swatch loop needs to read a Pair through getFirst and getSecond instead of .a and .b. SaveMemoClick, LogoutConfirmButton, DeleteAccountConfirmButton and SettingsPageContent take or hold the scope, so their types change too. NoteHomeComponents should switch its field access to getFirst and getSecond. Whatever creates those colour swatch pairs, and AccountScreens.scope, probably need the same change. Before I finish I still need to confirm that yh0.L actually returns a CoroutineScope and that nothing else still refers to m41 or st.

There are a few edge cases. The cast on the remembered value now depends on yh0.L returning a CoroutineScope, so a wrong assumption there will only fail at run time. NoteHomeComponents unboxes task.getSecond() directly as a Boolean, so a null there would still throw, just as it does now. For tests, I want to check that legalTitles and balanceTitles keep the same keys and Chinese titles, that the export costs both start at 2, and that the note editor still shows the right colour names and the border on the selected swatch.